During the finish animation, the floating "add point" indicator that appears over a player's card is off-centre when cards are drawn scaled. It should appear at the visual centre of each scaled card, so the score popup lines up with the card it belongs to.

In both places where a card finishes moving and playerIndex is 0, I call showAddPoint with the card centre computed as targetX plus card.getWidth()/2 and targetY plus card.getHeight()/2. The card, though, is being shown at a scale (scaleW and scaleH in this method), so its on-screen size is not its raw width and height. The popup therefore lands at the centre of an unscaled card, offset from the card the player actually sees. The other branch (the grayed computer cards) does not compute a centre, so it needs no change.

The smallest fix is to multiply the width by scaleW and the height by scaleH in both centre calculations. I am keeping targetX and targetY as the anchor, which assumes scaling grows from the card's origin. That is probably true, but I should check the card's origin setting. A test or visual check should confirm the popup is centred over the card at a scale other than 1.